The SQL/PGQ driver leaks JDBC and I/O resources. When it loads a function definition from the classpath, the resource stream is never closed. When it opens a cursor, the callable statement is never closed either. Under repeated use this can exhaust file handles or database statement/cursor slots on the connection. Both resources should always be released, including when an error occurs.

Today `readFunction` passes the result of `getResourceAsStream` straight into `IOUtils.toString` and drops it. Nothing closes that stream. `openCursor` prepares a `CallableStatement`, binds the query and the out parameter, executes, reads the cursor number with `getInt(2)`, and returns. The statement stays open until the connection or the garbage collector deals with it, and if `execute` throws it leaks as well. On Oracle, open statements count against the session's cursor limit, so a long-lived connection that opens many cursors can run into that limit.

The fix is a try-with-resources block around each resource: the `InputStream` in `readFunction` and the `CallableStatement` in `openCursor`. The returned cursor number is a plain integer, and the cursor itself is turned into a DBMS_SQL cursor number on the server. Probably closing the statement does not invalidate that cursor id, but I should confirm that the code that later fetches by that id still works after the statement closes.

One edge case: a missing resource makes `getResourceAsStream` return null. Try-with-resources skips closing a null resource, so behavior there stays whatever `IOUtils.toString` does with null.

A test should check that the cursor id from `openCursor` still works for later fetches. It should also check that `prepareCall`'s statement gets closed, using a mocked `Connection`.